The log service client is built on the asynchronous gRPC stub, but it is meant to work like our other clients: calls made on the IO dispatcher that return the reply directly. It should use a blocking stub so log calls behave the same way.

Right now LogApiClient extends GrpcApiClient with LogServiceGrpc.LogServiceStub, and its newBlockingStub override returns LogServiceGrpc.newStub(channel). That is the asynchronous stub, despite the method name. Async stub methods return nothing and take a StreamObserver. Call sites written in the blocking style, run under withContext(Dispatchers.IO) and expecting a response value, therefore don't fit it. The same mismatch shows up in the PVV and device-context clients, so this is probably a pattern across the client layer rather than a one-off.

The fix I want is to change the type parameter and the return type to LogServiceBlockingStub and build the stub with LogServiceGrpc.newBlockingStub. I could keep the async stub and wrap each call in a suspending adapter. But the base class names the factory newBlockingStub, and the PVV client documents that only blocking stubs are made and that calls stay on Dispatchers.IO. Aligning with that is simpler. The methods further down in this class still need a look, to confirm they take the return value directly and pass no observer. I also need to check that deadlines or metadata applied to the stub keep the blocking type. A test should check that a log call returns the server's reply, and that it surfaces errors as exceptions from the suspend function.